The list tests cover loading rows and reporting clicks on a plain list, but two paths the library relies on are never tested. One is a list page that hides and shows its navigation bar on scroll. That mode adds a header to the list, and nothing checks that a click still reports the adapter's own position and item rather than the raw list position. The other is the section adapter's row wrapper, which stacks a section header above an item; nothing checks its height. Both need tests so regressions in header offsets or row measurement are caught.

Today the `Names` page in the list test turns on auto-loading and the inner progress bar, then the test checks that the adapter is attached and the progress bar is gone. It clicks the second row at list position 1 and checks that the listener received "b". With no headers, list position and adapter position are the same, so the test cannot tell whether the click listener corrects for header rows. The grid and pull-to-refresh test checks header counts, but nothing exercises the section adapter's `WrapperItemView`.

To reach the bar-tracking mode, the page needs a navigation bar, so I turn on `setHasNavigationBar(true)` in `Names.onCreate`. The test then calls `setAutoShowHideBarsWhenScrolling()`. I expect that to install exactly one header, and I assert `getHeaderViewsCount()` is 1 so the offset I rely on next is explicit. The listener now records `pos + item` rather than just the item, so one string pins both values. I click the row at list position 2, which is adapter row 1 plus the header. The expected result is "1b": the position handed to the listener must already have the header subtracted, and the item must still be "b". If the correction ever broke, the test would get "2" or the wrong row. I update the test's doc comment to describe this.

For the section row, I build a `WrapperItemView` directly rather than through a whole sectioned adapter, because what matters is its own measurement. I give it a header TextView 40 pixels tall and an item TextView 60 pixels tall. I call `update(item, head, null, 0)`, where the last two arguments are probably a divider and its height. A null divider with zero height should add nothing, which keeps the expected total simple. I measure with an exact width of 300 and an unspecified height. The measured height should be 100, showing the header and item are stacked, not overlaid, and that the missing divider adds no height. That goes at the end of the pull-to-refresh test, whose comment I extend to mention it.

Nothing in the library itself has to change for these assertions. The only support pieces are the new import and the navigation-bar flag on the test page. I should still check that enabling the navigation bar does not disturb the earlier assertions about the adapter and progress bar.